The GPX export coroutine casts its scope argument to `rh.b0_2`, a type whose meaning is unclear, and implements a raw `Function2`. The code should be written against the real coroutine types, so the exporter builds, and can be read and maintained, alongside the rest of the exporter code.

Today `ExportFileCoroutine.invoke` casts the incoming scope to `rh.b0_2` before calling `create`, and then runs `invokeSuspend` on the fresh instance. The class implements a raw `Function2`. Neither `rh.b0_2` nor the raw interface says what the lambda actually receives. I read the scope as the `CoroutineScope` handed in by the coroutine builder. Meanwhile `GpxExporter` is moving from `bc.y_2.r(..., rh.o0_2.b, ...)` to `BuildersKt.withContext(Dispatchers.getIO(), ...)`, so the lambda should take a `kotlinx.coroutines.CoroutineScope`.

I cast to `CoroutineScope` and parameterize the interface as `Function2<Object, Object, Object>`. I don't try to give it full generics, because `invoke` keeps its `Object` signature and the call flow stays the same. The same edit goes into `ImportFileCoroutine`. The unclear date type and list-size helpers are being replaced elsewhere too. A test should export a measurement list, re-import it, and check that the tracks come back.